The Google sign-in channel gives no dependable answer when the core asks it to auto-login. After a successful sign-in, an auto-login request should return the same channel data that the sign-in produced. After logout, the same request should return no channel data. Without this, a game cannot restore a session reliably on relaunch and can restore a player who has already signed out.

In the Google channel test, the current flow signs in with call(102), answers the account picker with "player@example.com", and checks the 106 result for an id_token. It then logs out with call(107) and asserts the logged-out state. Auto-login through AutoLoginInterface is never exercised, so nothing ties its answer to the sign-in state the core holds. The example file also calls autoLogin after sign-in, which suggests autoLogin should be a plain read-back of that state. It should not trigger a silent Google sign-in of its own. I'll keep the channel returning whatever the core currently holds rather than caching a copy on the channel side. A separate cache could outlive logout, and that is exactly the case that matters here.

The test should check two things. First, autoLogin right after sign-in (call 101, result 106) returns a plugin_data equal to the one from the 102 sign-in. Comparing against the saved sign-in result is better than hard-coding values, because it pins "same data" exactly. Second, after logout, a fresh autoLogin result has no plugin_data key at all. I'll need assertFalse and an import of AutoLoginInterface in the test. The Google plugin, and probably the core's held-state handling, need a look so that logout actually clears what autoLogin reads.